Two reply tests on the post screen are fragile and check more than they mean to. After a reply is sent, the test expects the earlier comment and the new reply to show up together as one run of text, which depends on where the list happens to be scrolled. The "cannot be sent" test opens the post while already offline, so it rests on the screen's offline load and comment loader rather than on sending. Both should check only their own behaviour: the new reply appears, and a failed send says so and hands the input back.

Right now the successful-reply test waits for "Need that jacket!|It is the Fjell jacket, in stock now!" as a single shown string. That probably only matches when the two comments sit next to each other in the visible part of the post list. Once the reply lands at the end, it may be below the fold and not laid out by the RecyclerView at all. I want to wait first for the count to read "(3)", which shows the reply has been taken in. Then I scroll activity_post_list to the adapter's last position and check the two comments separately. I anchor the reply's text with separators on both sides so that it matches the whole item. The earlier comment gets a trailing separator. The empty input and the visible send button stay as checks.

The offline test cuts the network before the activity even opens. So it first has to get through "Load comments" and the loader state, and the second half then taps list_item_detail_header_comment_loader_text to prove the comments load on request. That is a different behaviour from the one the test is named for. I'd rather open the post online and wait for "Wow, where is this?" so the screen is settled. After that I set the active network to null, send "Anyone there?", and expect "Your comment could not be posted" with the send button still shown. Then I restore the saved NetworkInfo before pausing and stopping the screen, so the WhatsApp template part that follows still runs online.

I'm dropping the loader half rather than keeping it, because it has nothing to do with sending. If on-demand loading needs coverage, it should get its own test. The test also calls screen.get() throughout instead of holding an offline local. I'll add the RecyclerView import for the scroll.